In datum search results, renaming or deleting a file updates the row even when the server refuses the request. One case is a file that was already deleted elsewhere. The list then shows a name or removal that never happened. The row should change only when the server accepts the request.

Today the handler's success branch calls updateRenameList() as soon as a reply arrives while isRename is set, and updateDelList() while isDel is set. It never reads the reply body. A refusal therefore looks the same as a success, and the local row drifts away from the server. That is what happens when the file was removed elsewhere while it was listed. The handler already parses msg.obj with gson in other branches, so I'll parse the reply into CommonResultBean and compare getRetCode() with ResultCode.retCode_ok before touching the list. I'll also guard against a null result.

The flags still reset before the check, so a refused request doesn't leave the activity stuck in rename or delete mode. I don't plan to add an error message here. Whether the dialog should stay open or show feedback still needs a look. A test should open search results and clear the stored file. It should then attempt a rename, wait for the dialog to close, and assert the row still shows the old name.